Logging across the codebase goes through several separate helpers. These include LogUtil, PPLog and StreamLogger, and each has its own method names. The Room database code generator is one of the places that still logs through LogUtil.logT, while the rest of the project is moving to a single Logger. The generator's progress and error messages should go through that same shared logger. That way output is consistent, and the old helper can eventually be dropped without breaking annotation processing.

RoomDatabaseGenerator.generateDatabase writes its progress messages with LogUtil.logT(msg = ...). It logs at several points: when building starts, for each @Database and @TypeConverters element value it reads, for the list of DAO entries on classInfo.databaseDao, and in the IOException catch around javaFile.writeTo(filer). The other call sites being migrated move from LogUtil, PPLog and StreamLogger onto Logger, with d, log, logError and printError. This generator is one of the remaining LogUtil users, so it has to follow along or the old helper can't go away.

I'll map every logT call to Logger.d and keep the named msg argument and the message text exactly as they are. That way only the destination changes and the generator output does not. I'm choosing d over log or logError because these are debug traces. That includes the IOException message, which only prints a fixed string and swallows the exception; I'm keeping that behaviour rather than changing error handling in a logging migration. Two things still need a look. First, I need to confirm that Logger.d accepts a named msg parameter with the tag defaulted, since the other sites pass the tag positionally. Second, I need to confirm that Logger resolves in this module. The generator runs inside annotation processing, so any Android-dependent implementation behind Logger would be a problem there, and I should check that before relying on it.

Nothing else in the method changes: the member copying, the DAO loop that stops at the first null return type, and the file writing. A test doesn't need to cover logging. It should check that processing a sample @Database class still produces the same generated RoomDatabase subclass, with its annotations and abstract DAO methods, and that the build no longer references LogUtil from this file.